Our lifecycle-aware flow collection helpers are named inconsistently and sit in different packages: some fragments call `collectIn`, others `launchRepeatOn`, some import from `common`, others from `app.common`. I want one clear naming scheme under `app.common`, with the program guide's channel loading behaving exactly as it does now.

In the guide fragment, `guideViewModel.loadChannels(index)` is collected through the `app.common.collectIn` extension. It gets `lifecycleScope` and the fragment's own `lifecycle`, and a lambda that receives each `pagingData` and pushes it into `binding.programGuide`. Elsewhere the same idea appears as a free-function `collectIn`, as `launchRepeatOn` and under an old `common` package. So "collect this flow while the lifecycle allows it" has several spellings, and it is hard to tell which variant a caller is using.

Most fragments pass a `viewLifecycleOwner` and move to `repeatOn`. This call passes a plain `Lifecycle`, not an owner, so it probably needs a separate helper with that signature: `launchWithLifecycle`. I keep the same `lifecycleScope` and `lifecycle` arguments and the lambda body, so the scroll reset and data submission stay as they are. The `viewLifecycleOwner.repeatOnLifecycle` block that submits `PagingData.empty()` stays untouched. One other file still imports `app.common.collectIn`, so I need to confirm that helper still exists. A test should check that changing the category still delivers new paging data to the guide and that collection still follows the lifecycle it is given.